The pull-to-refresh listeners for the appointment and consult lists name their callback parameter `paramPullToRefreshBase`, which says nothing about what it is. Give these parameters a clear, consistent name so the listener code is easier to read and maintain.

AppointmentRefreshListener implements PullToRefreshBase.OnRefreshListener for a ListView. Its onPullDownToRefresh and onPullUpToRefresh hand the incoming PullToRefreshBase straight to the activity's onListPullDown and onListPullUp. The only problem is the name paramPullToRefreshBase. It just restates the type and is unclear to anyone reading the code. The object is the view being refreshed, so I'll call it refreshView. I'm renaming rather than restructuring the delegation, since the forwarding logic is already correct. The rename is purely local and doesn't change the signatures the interface sees. I'll leave the stray blank line at the top of onPullDownToRefresh as it is, so the two methods won't look quite alike.

ConsultRefreshListener has the same two methods with the same parameter name, so I'll rename it there too and keep the listeners consistent. Other similar listeners probably need a look as well. Behaviour doesn't change, so no new test is needed. A compile plus a quick pull-down and pull-up on each list is enough to confirm the activity calls still go through.